The azalea chart package has a class named `Scale`, and that name is generic enough to clash with or be confused for other scale types. It should be renamed across the codebase. Views that override hit-testing, such as `ItemLayoutView`, must keep compiling and behave exactly as before.

`ItemLayoutView` extends `OverlayLabelView` and imports `Scale` from the azalea package. Its only use of the type is as the last parameter of the overridden `hitTest(Point2D.Float, Point2D.Float, int, Scale)`. Once the azalea class becomes `AzaleaScale`, the old import breaks. The override also has to name the new type. Otherwise it stops matching the base signature, and `@Override` fails the build. I change the import and the parameter type and leave the body alone, including the `StackBoxView`/`minSize` search.

Other subclasses need the same edit. `AxisPaneView`, for example, overrides `hitTest` with the same parameter. A type alias or a thin subclass kept under the old name would only keep the ambiguity, so a plain rename is cleaner. I still need to check every other importer of the old name. No new behaviour needs testing. A full compile, plus a quick check that hit-testing on item layouts still returns the same hits, is enough.